The fields that hold the shared game objects in ResourceManager are named wrongly. The field called `camera` holds the engine and is what sounds and music load through. The field called `engine` holds the camera and is what scenes reposition and re-bound. `renderState` holds the vertex buffer object manager that every sprite and text is built with. Anyone reading or extending the scenes gets misled, so the names need to match what the objects are, everywhere they are read, with no change in behaviour.

Today `ResourceManager.initialize` takes an `org.andengine.b.a_2`, the activity, an `org.andengine.b.a.a_2` and a `g`, and stores them in fields named `camera`, `activity`, `engine` and `renderState`. How the fields are used shows their real roles. Every music and sound load calls `this.camera.u()` or `this.camera.t()`, which are probably the engine's music and sound managers. The finish scenes call `resources.engine.a(0, 0, 1200, 704)`, `a((b_2) null)` and `a(600, 352)` before a restart, which reads like setting camera bounds, clearing a chase entity and centring. They also pass `resources.camera` into `SceneManager.startLevel`, `loadLevel` and `openLevelSelect`, which expect the engine. `renderState` is handed to button, text and sprite constructors as the vertex buffer object manager. The names are swapped, and the last one is just vague.

The fix is a pure rename. The `b.a_2` field becomes `engine`, the `b.a.a_2` field becomes `camera`, and `renderState` becomes `vertexBufferObjectManager`. The `initialize` parameters get the same names, and its comment now says load methods read engine or activity. The parameter order stays the same: engine-type first, activity, camera-type, then `g`. So whoever calls `initialize` passes the same arguments in the same positions and only the parameter names differ. I keep the field declarations in their current slots in the class.

I considered keeping the old fields and adding correctly named getters, or adding new fields beside the old ones. Both leave the misleading names in place and give two ways to reach one object. Swapping the names outright is cleaner, and the compiler helps me here. Because `engine` and `camera` trade types, any caller that still uses the old name gets the other type and fails to compile. For example, `startLevel(resources.camera, ...)` would now pass an `org.andengine.b.a.a_2` where an `org.andengine.b.a_2` is expected. `renderState` disappears entirely, so every leftover reference breaks. That pushes me to every call site instead of letting some quietly keep working.

Several files need the same change. In `LevelFinishedScene` and `LevelCompleteScene`, the camera calls move to `camera`, the `SceneManager` calls take `engine`, and the `vbo` locals read `vertexBufferObjectManager`. `EnemySpawnInfo` builds its bubble sprite with the renamed manager. `BaseScene` copies these fields into its own protected and public fields, so it swaps in the same way: `engine` comes from `resources.engine` and `camera` from `resources.camera`, and its javadoc should match. Every subclass of `BaseScene` that uses the inherited `camera` or `engine` also needs a look. The types swap there too, so misuse should fail to compile rather than misbehave. A subclass might shadow one of these names with a local or a field, and the compiler won't flag that, so I want to search for those by hand.

The sound loaders in `ResourceManager` keep their behaviour. The null guards on `boss1WalkSound`, `boss2WalkSound`, `boss5Sound`, `boss6AttackSound` and `boss7CatchSound` stay as they are. So does the single try block around the core tracks and effects, which stops at the first failing file. Only the receiver name changes. Comments that talk about "camera" in the sense of the engine should be updated so they don't reintroduce the confusion.

Behaviour should not change at all, so a test should pin down the wiring. After `initialize(e, act, c, v)`, `getInstance().engine` should be `e`, `camera` should be `c`, `vertexBufferObjectManager` should be `v`, and `activity` should be `act`. A `BaseScene` constructed afterwards should expose the same objects under the same names. Beyond that, a clean compile of the whole project is the main check. A quick run through restarting a level, going to level select and going to the next level confirms that the camera resets and scene switches still happen.